The clip view model factory and its sibling factories guard their arguments with calls like `i.b(...)` imported from `b.e.b.i`. Nobody reading the code can tell what these names mean. They should use the Kotlin runtime's standard, readable null-check helpers instead, with the same checks and the same parameter names in the messages. That way the code is understandable, stays consistent across the clip, filter, search, wishlist and registry modules, and relies on a stable runtime API.

Right now ClipVMF checks its four constructor arguments and the `modelClass` passed to `create` through `i.b(value, "name")`, imported from `b.e.b.i`. The labels are "repo", "scheduler", "productActionsVM", "pfStore" and "modelClass". From the call sites it works as a null check with a parameter name, but the class and method names give no hint of that. ClipViewModel, FilterVMF, WishlistViewModelFactory and RegistryViewModelFactory use the same pattern, and SearchViewModelFactory uses a similar `Intrinsics.b(value, "name")` call. ClipViewModel also relies on other unclear `b.*` names for its lazy delegate and property metadata.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the identical label strings. I'm not hand-writing `Objects.requireNonNull` checks, because that would change the exception type and message format. It would also break consistency with the Kotlin helpers the sibling files are adopting.

The order of the checks stays the same, as do the field assignments and `create`, which still builds a ClipViewModel from the stored dependencies. I still need to confirm that the project's Kotlin stdlib version provides `checkParameterIsNotNull`. I also need to check whether any unseen files still import the old `b.*` names.

A test should pass null for each dependency and assert that the exception message names the right parameter. It should also confirm that `create` still returns a ClipViewModel.